Two things go wrong with C2DM push messages. When the app gets a registration broadcast, it posts the registration back to the server from inside the broadcast receiver on the main thread. That blocks the UI and can fail on devices that forbid network access on the main thread. Separately, a push message that carries no "activity" extra, or no "message" extra, crashes the receiver instead of showing a notification. Registration and unregistration should post in the background. Any message should still notify, and one that names no screen should open the launcher. Tests should cover both cases.

At the moment `C2DMReceiver.onReceive` calls `handleRegistration` directly for the REGISTRATION action. That method posts to the server over HTTPS and then writes or deletes the `registration_id` file, all on whatever thread delivers the broadcast, which is the main thread. The RECEIVE branch calls `.toString()` on both `getStringExtra("message")` and `getStringExtra("activity")`, so a missing extra throws a NullPointerException before any notification is built. The existing test only ever sends a message that has an activity, so it never hits that case.

For registration I will start a plain background thread inside `onReceive` and call `handleRegistration(context, intent)` from it. The context and intent have to be effectively final for that. I could use `goAsync` or hand the work to a service, but the receiver is small and the work is one post plus one file write, so a thread is the least disruptive option. While I'm in that code, the `DataOutputStream` that writes `registration_id` is never closed. With the write happening asynchronously, a reader could see nothing flushed. Closing it matters now.

For RECEIVE I will drop the `.toString()` calls. When `activity` is null I will default it to `IxmeTia`'s class name. The existing prefix check, `startsWith("com.ixmetia.droid.")`, leaves a fully qualified name alone, and an unknown name still falls to the catch path, which already opens the launcher. A null message then just gives a null content text, with no crash. I will also pass `FLAG_UPDATE_CURRENT` to `PendingIntent.getActivity`, because successive notifications reuse request code 0. Without the flag, a later message's extras (`c2dm_message`, the target screen) would probably be lost to the earlier PendingIntent.

The test file needs to follow. Once registration runs off-thread, the assertions that check `saved` right after `broadcast` become races, so they have to poll with `Screens.waitFor`. That covers the file appearing after registration and disappearing after unregistration, including the unknown-id case. The error-case assertion stays immediate, because that broadcast comes after the file is already gone and an error should leave it that way. To check that the post really happens off the main thread without touching the network code, I will install a default `CookieHandler`. Every URL connection asks it for cookies on the calling thread, so it can record `Looper.getMainLooper().isCurrentThread()`. I expect exactly one recorded value, and it should be false. I have to reset the handler to null in a finally block so other tests are not affected.

The `notified` helper currently hardcodes the message text and asserts on it. I will make it take raw extras, so one test can send a message with no extras at all. The content-text assertion moves into the test that supplies a message. The unknown-screen test becomes two checks: no extras at all opens `IxmeTia`, and "NoSuchScreen" opens `IxmeTia`. Both go through the same notification lookup. Since the manager is queried with `get(0)` and the receiver always notifies with id 1, the second notification replaces the first, so index 0 should still be the latest one. That is worth a look if it misbehaves.

The tests should pin down four things: the registration post leaves the main thread, the saved id round-trips through `readUTF`, unregistration always deletes the file, and a message without extras still produces a notification that points to the launcher.